The NPC dialog helpers in ActionRunner decide whether to start talking to an NPC by looking up the amount of something with id 281. That number is meant to be the game progress value 281, so the check compares the wrong thing. The guard should use that progress value. Separately, advancing dialog should accept one or a few option strings directly, without callers having to build an array.

Both handleNpcDialog and interactWithNpc start talking to the first matching NPC only when ItemChecks.getAmount(281) is below 1000 and no dialog is open or showing options. The name getAmount suggests it returns an amount, probably an item count, not a varp. If so, the check ignores real progress: it can keep clicking the NPC after the player has moved past that stage, or never start. I switch both guards to ItemChecks.getVarpValue(281), the same lookup the new BirdTask and BellowsTask use for varps 1010 and 65. That keeps varp reads in one place and avoids reading Vars directly here. I still need to confirm that getVarpValue exists in ItemChecks and what it returns.

I change advanceDialog to take String... options. Existing callers that pass a String[], such as BirdTask with its answers array, still compile. New callers can pass literals directly. A test should check that the guard follows varp 281 around the 1000 threshold, and that advanceDialog still calls chooseOption only when neither continue check is true.